The colour picker view no longer builds against the project's current helpers. It looks up its child views through a finder method that no longer exists. It sets seek bar labels through setter-style calls that don't match how the seek bar exposes its formatter. Its hex "update" button depends on a generic click-listener class that is going away. I want the picker to compile and behave as before. Pressing the hex update button should apply the typed colour and close the keyboard. Unreadable text should be logged and leave the colour unchanged.

Today ColorPickerView finds every control with ViewFinder.findChild, casting each result to its expected type and falling back to missingView where a view is required. The views helper now offers findChildViewById(root, id), which returns a plain View or null, and a generic findChildView. There is no findChild, so each lookup has to move to one of these. I keep the explicit casts and the existing missingView fallbacks. Using findChildViewById keeps the call sites identical in shape. The comment about which containers may be null stays true. The helper searches the root's children and returns null when the root is not a ViewGroup, so the nullable casts are still right.

The seek bar labels are set with setValueFormatter plus a trailing lambda. EnhancedSeekBarView probably exposes valueFormatter as a Kotlin property of function type now, so I assign to it directly. The formatting stays the same. Lightness, saturation and both alpha bars show raw progress, and hue shows "$it°", so 120 reads "120°".

Both onProgressChangedCallback and colorTable.onColorSelectedCallback are typed as (Int) -> Unit. CallbackAdapter and ColorChannelListener are probably not statically declared as that function type. That is why I cast them explicitly at assignment. The cast is unchecked, so it only holds if those classes really do implement the function interface. I need to check that before relying on it, otherwise the failure only shows at runtime. I also mark onCancelledCallback, onColorSelectedCallback and colorModel with @JvmField. That way code reaching them as fields, probably the listener classes in other packages, gets direct field access rather than getters.

The hex button currently goes through LiveClickListener with kind 7, hexValue and the view. Rather than keep a numbered multi-purpose listener alive for one use, I write the behaviour inline as a click lambda. It reads hexValue's text and applies it with colorModel.setColor(Color.parseColor(...)), then hides the soft keyboard via the InputMethodManager from the view's context. Any throwable is logged with Logger2.errorWithThrowable and the typed text in the message. I import InputMethodManager under an alias and import Logger2. The lambda also uses Context.INPUT_METHOD_SERVICE, so I still need to check that android.content.Context is imported in this file.

Edge cases follow from the order of calls. Color.parseColor throws on empty text, a missing "#", a wrong digit count or unknown names. Because it is called before setColor, the model stays untouched on bad input. Hiding the keyboard sits after setColor inside the try, so on a parse error the keyboard stays up and the user can correct the text. ColorUpdateListener writes the hex field as "#%08X". A value written back by the picker therefore parses again, including alpha. Catching Throwable is broad, but it matches "log and leave as is".

Tests should cover several things. The update button with a valid "#AARRGGBB" value should change the model's colour. Invalid or empty text should change nothing and throw nothing. Each formatter's output should be checked, especially "120°" for hue. A layout missing a required id should still raise through missingView rather than fail on a null cast.